The movie list screens read each movie's link, poster, title and quality through accessors whose names end in an unexplained "2". The genre screen, the new-movies screen, search and the movie list all use these suffixed names. That suffix reads like a leftover duplicate and makes it unclear whether a second, "real" accessor exists. I'd like every screen to use plain, unsuffixed accessor names for these four movie fields. The point is a clearer, consistent model API. Nothing should change in what users see or in what gets passed to the details screen.

In this fragment, `MovieItem` values come from `binder.extractAll(new MovieItem())` in two places. Each loop reads `getMovieLink2()`, throws `NullPointerException` when the link is null, and filters on the result. The item binder reads `getMoviePoster2()`, again throwing when it is null. It then cuts the poster and the year out of that string with `substringAfter` and `substringBefore`. It sets title and quality from `getMovieTitle2()` and `getMovieQuality2()`. On click it puts the link, "title year" and the poster into the `Details` intent. The "2" suffix is unclear in meaning, and the same suffixed calls show up in `NewMoviesFragment`, `SearchFragment` and `MovieListFragment`. The model's accessors are probably being renamed to the plain forms alongside this, so every caller has to move together or the build breaks.

I'm doing a straight call-site rename rather than adding plain-named wrappers next to the suffixed ones. Keeping both would leave exactly the ambiguity this is meant to remove. Everything around the calls stays as it is. The null checks and their exceptions stay, and so do the substring steps and their `BlankStrings.decode` keys. The "title + space + year" extra and the intent keys are unchanged too. That means a null link still throws during loading and a null poster still throws during binding. I still need to check `MovieItem` itself. The renamed accessors must map to the same extracted fields as before, and any annotations that drive `extractAll` need to still line up. I also need to search for other callers of the suffixed names.

A test should pin down that binding a `MovieItem` with known values produces the same title, quality and derived year text. It should also check that the click intent carries the same link, "title year" string and poster. A list with a null link should still fail the same way, and the link filter should keep the same entries.